The view binding in SelectionFragment carries redundant casts to the custom TextView and Button components, along with the imports they need. The builder comment also has a typo ("the builder's a bundle"). I want this cleaned up so the fragment stops naming those component classes for no reason and no longer trips redundant-cast warnings. Behaviour must stay the same.

In onViewChanged, selectionBarText and selectAllButton are assigned from viewFinder.internalFindViewById with explicit casts to com.brirotix.ui.components.TextView and Button. selectionBar gets the same call with no cast, which suggests internalFindViewById is probably generic in its return type. If so, the casts add nothing, because the field types already drive inference. Those two casts are the only reason this file imports the component classes, so the imports can go with them. Before I rely on this, I still need to check that HasViews.internalFindViewById really is declared generic and how the two fields are typed, probably in BaseSelectionFragment. If it returns a plain View, dropping the casts would not compile.

The order stays as it is: initSelectionBar runs after all three views are assigned, as its comment requires. The runtime check is only implicit now, but a wrong view type in the layout still fails with a ClassCastException at assignment. I also fix the "builder's a bundle" typo. A compile plus an existing test that inflates the fragment and checks the selection bar is wired should be enough.